The cache holders used by the dashboard and dictionary panels have generic names: a stats cache, an hourly-usage cache, an entry cache. From the name alone you can't tell which screen owns them. Other names in the same area are being made descriptive too. These caches should get names that say which tab they belong to. What each panel receives must not change: the same stats, time ranges, usage list, entries and query, and nulls when a cache is empty. Clearer names matter because several panels keep similar cached state side by side.

In the panel composition, the dashboard branch reads statsState and hourlyUsageState and casts each value to its cache type. From the stats cache it pulls stats, startMillis and endMillis; from the hourly cache it pulls usage, startMillis and endMillis. Every field falls back to null when the cache is null, so the screen gets nulls, not stale numbers. The dictionary branch does the same with entryCacheState, pulling entries and query. Logically this all works. The trouble is the type names. StatsCache, HourlyUsageCache and EntryCache give no hint that the first two belong to the dashboard tab and the last to the dictionary tab.

I'll rename the types to tab-scoped names: DashboardTabStatsCache, DashboardTabHourlyUsageCache and DictionaryTabEntryCache. I'll change only the declared types and the casts. Each field read and each null fallback stays as it is, so each of the eight local values is computed exactly as before. I could instead drop the repeated getValue-and-cast pattern and read each state once. That would change the structure of code whose ordering and remember behaviour I don't want to touch in a naming pass. So I'll keep the three separate reads per dashboard state and the two for entryCacheState.

I'll keep the edge cases as they are. A null cache still yields null for every derived value. hourlyEnd still reads endMillis directly, while the other Long values are boxed with Long.valueOf. That suggests endMillis on the hourly cache is probably already a nullable Long, so I won't alter it.

The cache class declarations probably need renaming as well. So do the places that write these caches into the MutableState holders, because any producer still storing the old type would fail at the cast here. I still need to look at whether other panels reference these types. The main check is that the project compiles and every reference resolves. A test should pin down that the dashboard and dictionary screens get the same values, and nulls for empty caches, as before the rename.